The fragments that put up a custom empty or loading view call TipsLayout's old state setter. That call is being retired across the project. MyFocusGoodFragment's two empty-view paths need to use the current way of showing a TipsLayout state. The empty page must keep appearing as it does now.

MyFocusGoodFragment shows its empty view in two places. One is after removeFinishedGoods leaves the display list empty. The other is in the message handler when getLoadingCount() is 0. Both add emptyView with addCustomView(emptyView, 10) and then call setState(3) on tipsLayout. MyFocusAdFragment uses the same pattern, and many other list fragments, including CommentReplyFragment, AllGiftFragment and CommonAppFragment, use a similar one with setCustomView in place of addCustomView. All of them are moving from setState(3) to showState(3), so this file has to follow or it will break once the setter goes away.

I am keeping state 3 and the conditions around each call unchanged. The only change is the method name. I am not adding a wrapper or keeping setState as an alias, because the rest of the project is dropping it anyway. I still need to check that showState(3) really does display the custom view attached just before it, including one added through addCustomView at index 10. A test should pin this down: when no goods remain and no load has happened yet, emptyView is visible.